The video player base class (Jzvd and its JzvdStd subclass) exposes its core members under unreadable single-glyph names: the playback state, the screen mode, the media engine, the data source, the fullscreen button, and methods like start, playing, pause, go-fullscreen and set-up. Our player subclasses, the two fullscreen activities and their tests all have to use those glyphs, so nobody can tell what a line like `player.ዢ` checks. The player should expose these under descriptive names so the code and its tests can be read and reviewed. Behaviour must not change.

Right now, anything that touches the player reaches into Jzvd through names like ዢ for the state, ወ for the screen mode, ਓ for the media interface, Ј to start the video, 䁟 to enter the playing state, Ꮔ to enter the paused state, ࡅ to set up a data source, ៛ for the pending seek position and ⰽ for the data source. MyJzvdStdTest's engineReady helper, for example, assigns a DecoderDouble to `player.ਓ` and calls `player.䁟()`. The assertions then compare `player.ዢ` against Jzvd.STATE_PLAYING. The code works, but reading it means keeping a mental lookup table, and so does reviewing a failure.

The fix is to give these members the names their roles suggest: state, screen, mediaInterface, startVideo, onStatePlaying, onStatePause, setUp, seekToInAdvance, gotoScreenFullscreen and fullscreenButton. The data source is already read in the tests as jzDataSource, and MyJzvdStd should use that name too instead of ⰽ. I could wrap the glyph members in readable accessors on our subclasses instead. But then the base class keeps the unclear names, every other caller still sees them, and I add a layer that only forwards calls. Renaming at the source is simpler and keeps one name per member.

Two glyphs need care because each covers both a field and a method. 䁟 is the method that enters the playing state, and VideoFullScreenActivity also uses it as the fullscreen button field, calling setVisibility on it. ወ is the screen field, but VideoFullScreenPlayActivity calls it as a method to go fullscreen. Java allows a field and a method to share a name, so each use has to be read in context and split: 䁟 becomes onStatePlaying or fullscreenButton, and ወ becomes screen or gotoScreenFullscreen. A blind text replace would get these wrong. Other glyph names, such as the title text view, the back control and the JZUtils helpers, are outside this pass for now.

Every caller has to move with the base class. MyJzvdStd uses the state, screen, media interface, seek position and data source in its long-press speed handler, the guide countdown, goOnPlayOnResume, the download path and saveCurrentVideo. The two fullscreen activities call set-up, start and fullscreen. The tests for MyJzvdStd, VideoFullScreenPlayActivity, VideoFullScreenActivity and DownloadManagerActivity read state, screen and mediaInterface, and DownloadManagerActivityTest also reaches into the engine through reflection on simpleExoPlayer. Where Jzvd itself lives, and whether anything else in the project still uses the old names, needs a look, because any caller I miss will stop compiling.

The logic must stay exactly as it is. That covers the state-5 branch in goOnPlayOnResume that either pauses or resumes based on ON_PLAY_PAUSE_TMP_STATE, the `screen == 1` checks that trigger the fullscreen helper or backPress, and the JZMediaExo cast before setSpeed(2.0F). Only the identifiers change. The constants compared against (STATE_PREPARING, STATE_PLAYING, STATE_PAUSE, SCREEN_FULLSCREEN, SCREEN_NORMAL) keep their names.

The existing tests are the check, so their assertions should keep their values and only pick up the new names. The MyJzvdStd test should still show auto-play entering STATE_PREPARING with a JZMediaExo engine, and injecting the double through mediaInterface plus onStatePlaying should still reach STATE_PLAYING. Pausing at 42000 should save that time, and calling startVideo again should seek to 42000 at speed 2.0. Fullscreen should reparent to the decor view and backPress should return to SCREEN_NORMAL. The floating window should resume playback. The activity tests should still see fullscreen, preparing, the right engine class and a hidden fullscreen button.